When a model is removed through the cache handler, it is only queued for later deletion from the database if it was not found in its type's cache. Models that were cached but had already been saved stay in the database after a flush. The fix should delete those rows too, and re-adding a model should cancel its pending deletion.

Right now the remove path calls unlinkModel and takes the model out of its type cache. It then adds the model to the REMOVED_ITEMS list only when that removal returned false, that is, when the model was not cached. The assumption is that a cached model has never been persisted, so dropping it from the cache is enough. That assumption is wrong. A model can sit in its type cache and also already exist in the database, and then flush() never calls delete() on it. The condition cannot tell these cases apart, so I will queue every removed model in REMOVED_ITEMS whatever the cache result was. Deleting a row that does not exist yet is probably harmless, though how delete() handles that still needs a check.

Queuing every removal opens a new case. A model that is removed and then added again before a flush would be deleted by that flush. So the add path also has to take the model out of REMOVED_ITEMS before it goes into its type cache. Tests should cover three cases: removing a cached model that was already persisted deletes it on flush; removing and then re-adding leaves it intact; removing an uncached model still deletes it.